The project is moving its ButterKnife dependency to the release that renamed view injection. The field annotation is now `@Bind` and the call is `ButterKnife.bind`. `InjectView` and `inject` no longer exist there, so any class that still uses them fails to compile once the library is bumped. DoctorCommentActivity is one of many such classes, and its doctor info, patient info, review and title-bar fields all use the old annotation. It needs to build against the new ButterKnife with every field still bound to the same view id. Nothing visible on screen should change.

DoctorCommentActivity imports `butterknife.InjectView` and marks about two dozen view fields with it. These cover the doctor's basic info (certified icon, name, titles, experience, summary), the patient info (cure date, disease layout, text and checkbox, cure-way checkbox, async checkbox, upload and user layouts), the review section (review and picture list views, charge edit, the `EditextFree` experience edit) and the title bar and chrome (title text, left button, progress frame, scroll view, submit button, avatar). ButterKnife fills these in at runtime from the generated binder.

The problem comes from the library upgrade, not from this class's logic. The new ButterKnife renamed `InjectView` to `Bind` and `inject` to `bind`, so the old import no longer resolves and the file breaks the build. Other classes in the same sweep (CommentAddActivity, HelpPublishActivity, several adapters and fragments) are being converted the same way. Any class left on the old names would keep the whole module from compiling.

I could keep a shim annotation or pin the old library version, but that only postpones the problem and leaves the codebase split. The rename is mechanical. Each field keeps its exact `R.id` and type, and only the annotation name and import change, so the view bindings stay the same. I'm keeping `butterknife.OnClick`, since it has the same name in the new version. `ButterKnife` itself stays imported.

This class probably also calls `ButterKnife.inject(this)` somewhere in `onCreate`, and maybe `ButterKnife.reset` in `onDestroy`. I need to check those and change them to `bind` and `unbind`, as the adapter Holder and CommentCollectFragment do. If I miss one, the build fails on the missing method. Non-view fields such as `diseaseList`, `editListDialog`, `picAdapter` and `commentManager` are not annotated, so they stay as they are. The `@OnClick` handlers should keep working, but their signatures are worth a quick look against the new version.

Edge cases: `Bind` rejects private fields just as `InjectView` did, and these fields are package-private, so that is fine. If a view id is missing from the layout, binding still throws at runtime the same way, so nothing silently changes there. Fragments in the sweep that re-inflate views may need to call unbind in `onDestroyView`. That does not apply to this activity, but it belongs to the same migration.

To verify, a full build with the new ButterKnife should compile with no remaining references to `InjectView` or `inject(` anywhere in the project. Opening the doctor comment screen should show every field populated. The submit button, disease checkbox and left button should respond as before, and the review and picture lists should render. A quick instrumented or manual check that none of the bound fields is null after `onCreate` would catch a missed bind call.